Several members of GameViewModel have names that say the wrong thing. The flow holding the tutorial state is called a "game state" flow. The buy offer is called a "level" state. The bonus options are called "stats". The method that advances the tutorial is named as if it set highest levels. The accessor that returns the board cell size is called an "offset". The idle income job is just "rewardJob2". Anyone reading or testing this code is easily misled. Every name should describe what it holds or does, and gameplay, saved preferences and timing must not change at all.

When I read what each member really holds, the mismatches are plain. `gameStateFlow` is built from `InitialStates.tutorial`, and every read casts it to `TutorialState`. `levelState` is built from `InitialStates.buyLevel` and is always read as `BuyState`. `statsState` comes from `InitialStates.bonusOptions`, and `postBonusOptions` writes the option list into it. `setHighestLevelsSelection(vararg steps)` never touches levels: if the current tutorial step is one of `steps`, it moves to step + 1. `updateLevelGoal` picks the next buy level with `Random.nextInt(level - 6, level - 3).coerceIn(1, 500)` and then refreshes the price, so "goal" is wrong. `getBoardOffsetState` returns `boardSizeState`, and its own doc comment says callers treat the value as one cell's width and height. `rewardJob2` launches `grantIdleIncome`.

So each name should come from its content: tutorialFlow, buyState, bonusOptionsState, advanceTutorial, updateBuyLevel, getBoardSizeState and idleRewardJob, with matching getters. The locals get the same care. In the `PickBonus` branch, `spawnedIds` actually walks slot numbers from `Rules.blocks`. `availableIds` holds the levels of one pattern, and `matchingIds` collects the levels of the matched tiles. Calling them blockSlots, patternLevels and matchingLevels makes the `containsAll` check read as what it is. In `updateBuyLevel`, `nextGoal` becomes nextLevel. In the best-level report, `rcsParam` has an unclear name and becomes report.

I could add the new names as thin aliases and deprecate the old ones, so callers move over gradually. But the fields are `@JvmField`, the callers are few, and two names for the same state would make things more confusing, not less. I'll rename in place and update every caller at once. I'm deliberately not touching behaviour. The lazy initializers stay the same. The Prefs keys stay the same: "TUTORIAL_STEP", "GAME_HIGHEST_LEVEL", "LEVEL_BUY_COUNT" plus the level, and "GAME_SERVER_HIGHEST_LEVEL". The random range and clamp stay exactly as they are, and so does the comment describing them. Because stored data is keyed by those strings and not by member names, existing saves should load unchanged.

One edge to keep in mind is that `@JvmField` members are visible under their Kotlin names to Java code and to anything reflective. I still need to search the project for string-based or Java references to the old names, since the compiler won't catch those. The same applies to layouts or other resources that might name these members, though probably none do. Also, `getBoardSizeState` replaces `getBoardOffsetState` at every use: the drag drop-position math, the four corner offsets, and `getTileOffset`. I'll check that each call site simply swaps the name.

Other code has to follow. `tutorialShowing` in InitialStates reads the tutorial flow, and `postBonusOptions` writes the bonus options, so both need the new names. The reset path and `reloadData` call `updateBuyLevel`. Event handling calls `advanceTutorial` for `TutorialStep` and `ConfirmMerge`, and after openings and item use. JobsTest and RulesTest reference `getGameStateFlow`, `getLevelState`, `statsState` and `getRewardJob2`, and they have to move to the new names.

For tests, no new assertions are needed. The existing ones should keep their expected values, updated only to use the new names. They check that reload restores tutorial step 3 and buy level 1. Buying should charge the offered price and move the price text to "110", and "121" after a count of 2. After `setHighestLevel(12)` and a buy, the buy level should stay within 2..7. The bonus option lists should be posted as before, and the tutorial should reach step 5 and then 7. The idle reward job should add 1500 to the score. If those all pass unchanged apart from the renamed references, the refactor has kept behaviour intact.